The doc comments on the HeightWeightPageTest tests begin with internal labels such as "HW1:" and "HW2:". A reader who does not know what those codes point to learns nothing from them, and they can quietly go stale. Each comment should state plainly the behaviour its test checks, with no opaque tracking codes in the way.

Several test methods in HeightWeightPageTest carry doc comments that open with a tag, "HW1:" or "HW2:". Examples are heightPageListsTheBabysMeasures, heightPageOfABabyWithoutBirthDateListsTheMeasures, the test about a scale-measured height offered when the page opens, and heightPageListsTheMonthsGrowthTip. The rest of each sentence already describes the behaviour, so the tag adds nothing a reader can use. It is probably a grouping code from some requirement list. I want each comment to stand on its own as a description, so I drop the prefix and capitalise the first word of what remains. That way the sentence still reads properly.

I am not rewording the descriptions and not touching the test bodies, since the behaviour they pin down is unchanged. I could keep the grouping by moving it into a method name or a separate annotation, but that keeps the opaque code alive, so I remove it outright. The multi-line comment for the scale-measured test needs the same fix on its first line. Other test files probably use the same style of prefix and need a look for consistency. No test outcome should change, because only comments are edited.